The distribution communication thread keeps its stop/wake semaphore in a field whose name says nothing about its purpose. Anyone reading the run loop or quitit has to work out that it is the signal used to end the thread early. The field should have a name that states that role. Behaviour must stay exactly the same.

In Distcomm, run creates a P3Semaphore in the field syncie and sets dcrunning. It then loops over get_Data('D'). On a non-zero result it waits up to 30000 ms on the semaphore, and if the acquire succeeds it calls quitit and returns. A 10 ms acquire check follows, and then a similar loop runs over get_Data('V'). quitit clears dcrunning and releases the same semaphore. So the semaphore is never used for mutual exclusion. It is purely a stop signal that cuts the 30-second sleep short. The name syncie suggests synchronisation, which misleads. I'll rename it to stopSignal, which says what the field does, and use the same name at every use. This fits the other unclear locals being renamed elsewhere in the project.

This is a pure rename. Acquire timeouts, the return paths and the dcrunning handling stay as they are. The field has package access, so any other class in the package that touches syncie still needs a look. Nothing new to test beyond what already exists: quitit should still wake a waiting run and end it promptly.